Channel flags do not survive being written to JSON and read back. A deletable channel comes back non-deletable, and a super-displayed channel loses that status. Only "movable" makes it through. Separately, the method meant to make a channel both movable and deletable does the opposite: it clears both. Saved channel lists need to keep their flags, and that method should do what its name says.

In the JSON writer, "movable", "deletable" and "super_display" are each written as `this.flag & BIT`. That stores the raw masked value. MOVABLE masks to 1, so it works. DELETABLE gives 16 and SUPER_DISPLAY gives 256. fromJSON only treats the exact value 1 as set, so those two bits are dropped on reload. I'll normalize each one to 1 or 0 with `(flag & BIT) != 0 ? 1 : 0`.

I could instead loosen fromJSON to accept any nonzero value. But it can only be a reader change as well if this writer is the only producer of that JSON, and I haven't checked that. Emitting 0/1 matches the existing reader contract and keeps the format stable. JSON already saved with 16 or 256 will still read as unset. That needs a look if persisted data matters.

setCanBeMovedAndDeleted currently does `flag & SUPER_DISPLAY`, which keeps only SUPER_DISPLAY and clears both bits the name promises to grant. Its doc comment even describes that backwards behaviour. I'll change it to OR in MOVABLE and DELETABLE, leave SUPER_DISPLAY and any other bits untouched, and rewrite the comment to match.

Callers of this method may have been relying on the old clearing behaviour, so they need a review. Tests should cover two things. First, a round trip of a channel with all three bits set, confirming each comes back set, plus one with none set. Second, setCanBeMovedAndDeleted on flag 0x100 yields 0x111, and on 0 yields MOVABLE|DELETABLE.